Each time the panes refresh, the project's classes are gathered from the model repository and sorted by name twice: once for the class repository tree and again for the "Class View" branch of the ORM pane. Tables and views get the same hand-written gather-and-sort code, and the loop that expands every row of a tree is copied for the model, diagram and ORM trees. This costs needless work on large projects and makes it easy for the two class lists to drift apart. The panes should show exactly what they show now, but the class list should be built once per refresh and shared.

Today `refreshPanes` fills the model tree, the class repository tree and the diagram tree, then calls `refreshPreviewAndORMPanes(project, diagram)`. Inside the project branch of the first method, it walks `project.getModelRepository().iteratorFor("Class")` into a list, runs it through `sortedByName(..., false)`, and adds each class as an `ElementLabel` node. The ORM method then does the same "Class" walk and sort again for its "Class View" node. It also gathers "DBTable" and "DBView" into a second list and sorts that for "Data Model". On top of this, three copies of the same loop call `expandRow` over `getRowCount()` for `modelTree`, `diagramTree` and `ormTree`.

The duplicate class gathering is the real need here. It runs on every refresh and repeats a sort that has just been done. If one copy ever changes, for example in sort order or in which types count as classes, the two trees would silently disagree. The repeated expand loops are smaller, but they come from the same copy-paste.

My plan is to add a private static helper that takes the project and a varargs list of type names. It gathers every element of those types from the repository and returns them run through `sortedByName(..., false)`. With that helper, the "Class" case and the "DBTable"/"DBView" case become the same call. I compute the class list once near the top of `refreshPanes` and pass it as a new third parameter to `refreshPreviewAndORMPanes`, which uses it directly for "Class View". The tables stay local to the ORM method, since only that method uses them. I also want a small static `expandAll(JTree)` that holds the loop. The loop must keep re-reading `getRowCount()` on every pass, because expanding a row adds rows below it; that is how the old loops fully expand nested nodes, and it has to stay that way.

Edge cases: `project` can be null. The ORM method already guards on `project != null` before using the list, but the parameter still needs a value, so when there is no project I pass an empty `ArrayList` rather than null. That keeps the contract simple, and the list is ignored in that case anyway. The class list is worked out before the diagram and model trees are built. That is harmless because building those trees does not change the repository, though it is worth a quick look that nothing in between adds or removes classes. Sharing one `List` between both trees is fine, since neither trees' loop changes the list; each one only wraps the elements in fresh nodes.

Nothing outside the class should need to change. `refreshPreviewAndORMPanes` is private, so `refreshPanes` is probably its only caller, but I'll confirm that no other call site needs the new argument. I'll add a short doc comment saying the passed-in classes are the project's, sorted by name, as `refreshPanes` found them.

A test should pin down that behaviour is unchanged. With a project holding several classes whose names are not in sorted order, the class repository tree and the ORM "Class View" node should list the same elements in the same name order. The "Data Model" node should hold both tables and views, merged into one name-sorted list, each with its "DBColumn" children. All three trees should be fully expanded, including nested rows. With a null project, the refresh should run without errors and leave the ORM root empty.